The view model's stream handler is named handleState and its parameter is called state, even though it receives a UseCaseResult and not UI state. This misleads readers. Rename both so the code says what it handles, with no change in behaviour.

In DalsaNexViewModel, the init block collects getDalsaNexDataStreamUseCase(Unit) and passes each emission to handleState(state = it). The value is a UseCaseResult<CarsSelection>. On Success it reads state.data into carFilterData, updates modelsById from carModelsLookup and may seed the selection from the saved filter. The doc comment already says "Results other than Success leave the state unchanged." So the function takes a result, and the view model also holds real UI state. Calling the parameter "state" blurs the two when reading lines like state.data next to code that updates the actual state.

I'm renaming the function to handleResult and the parameter to result. That matches the UseCaseResult type and the existing comment. The function is private, so the only call to update is the collect in init, which uses a named argument and needs the new name too. I'll search the file for any other handleState callers. Behaviour does not change, so there is no new test to add. Existing tests on how emissions update the selection should pass unchanged.